If a user opens the course purchase screen and leaves it before the server has answered its coupon, balance and discount queries, the late answers arrive at a screen that no longer exists, and the app can crash. The same happens when the user picks a coupon and then leaves before the recalculated price comes back. Backing out of a slow screen is ordinary behaviour, so these late answers should simply be ignored, with no crash. The screen should still work as before when the user stays.

CourseBuyActivity fires several network requests when it opens. One is the coupon query, whose onResponse fills in tvYwCoupon. Another is the discount query, whose onResponse updates tvActual. The balance arrives through the Balance(String) callback, which stores the value and may go on to initDataTwo(). None of these callbacks checks whether the activity is still alive. Once the activity is destroyed, the bound view fields are probably cleared, likely by an unbinder in onDestroy (that still needs a look). A late answer then writes into null views.

I want the smallest fix that covers every path. Cancelling the requests in onDestroy is one option, but it means tagging every request. It also may not reach the Balance path, which comes through the BuyPublicInterface callback rather than a direct request. So I will add an early return at the top of each callback, keyed on a field that callback actually uses. The coupon response checks tvYwCoupon, the discount response checks tvActual, and Balance checks courseName before touching anything. Each check tests the same lifecycle state the rest of that callback relies on. The coupon-picker return path reuses the discount callback, so it is covered by the same check.

The test in PaymentJobsTest needs two scenarios. In the first, a buy screen is created and torn down completely while the server's answers are held back, and the answers then arrive with nothing crashing. In the second, I let the answers through, wait until the coupon line reads "您有1优惠券可用" and the actual price reads "49.0", pick coupon T9A, and deliver that result back. The screen is destroyed before the recalculation answers.